The download operations report their results with bare numeric codes, such as 19 for the upcoming-make list and 3 for success. Readers can't tell what these numbers mean, and listeners can easily drift out of step with senders. Every operation should use named, shared event and status identifiers.

DownloadUpcomingMakeListOperation passes the literal 19 and the status 3 to onOperationFinished on success. It passes 19 again to handleError on failure. Its comment says both outcomes carry code 19. The sibling operations follow the same pattern: 22 for version details, 4 for version list, 24 for review list, 23 for popular compare, 11 for user reviews, 32 for dealer version list, and 17 for search. The values are scattered magic numbers, so nothing stops two operations from claiming the same code. Nothing ties a listener's switch case to its sender either. I'll import Constants and use its named fields in place of each literal. Here that means EVENT_DOWNLOAD_UPCOMING_MAKE_LIST and OPERATION_STATUS_SUCCESS.

Each constant has to keep exactly the old value: 19 here and 3 for success. Otherwise listeners that still compare against raw integers will break. I need to check which constants already exist and add any that are missing. I also need to look at listeners that probably still use literals. A test should check that each named constant equals its former number, and that the success and error paths of this operation deliver the same event code.